In the ERP converter, two places build the requested quantity with the fully package-qualified `de.brilevia.ws.v4.ErpV2.Quantity_V1`. This is noisy and inconsistent with how the rest of the class refers to types. The code should read cleanly, and the converted output must not change.

In two places the converter fills `result.RequestedQuantity` by spelling out the full `de.brilevia.ws.v4.ErpV2.Quantity_V1`, then sets its `Value` from `F.toDouble`. One is the mapping from `source.Quantity`; the other is the article-based mapping that also fills `ReferenceNr` from `OeList` and may add prices. The qualified name adds clutter. It also makes a reader wonder whether a second `Quantity_V1` type is in play. I'll switch both spots to the simple name `Quantity_V1` and leave every assignment around them as it is.

The risk is name resolution. The simple name must bind to the ErpV2 class and not to some other `Quantity_V1` in the same package or pulled in by a wildcard import. If the name binds to a different class, the field assignment probably won't compile, or worse, it compiles against the wrong shape. So I still need to check the imports at the top of the class and confirm there is exactly one candidate. I'll add the explicit import if it's missing. No behaviour change is intended. A test only needs to confirm that both converters still produce a `RequestedQuantity` whose `Value` equals the input quantity converted to a double.